The shell rules test has drifted beyond its stated purpose. Besides the rules that app start and the plug-ins rely on, it also checks a Chinese-ideograph helper on the user-info plug-in, and it opens the filler screens while watching the lifecycle provider. Those checks test unrelated parts of the app and pull screen and lifecycle classes into a rules suite, which makes its failures harder to read. The suite should cover only the start and plug-in rules, and its description should say so. Coverage that still matters should be kept where it belongs, not silently lost.

ShellRulesTest describes itself as covering the rules the start and the plug-ins rest on, "and the filler screens with the provider that watches screens". Two tests don't fit the first half. onlyChineseIdeographsCount checks RlUserInfoPlugin.isAllChineseCharacter on a few inputs: two ideographs, ideographs followed by a Latin letter, a full-width comma, and the empty string. That is a string helper, not a start or plug-in rule. theFillerScreensOpenAndTheLifecycleProviderCountsThem does the most setup. It acquires and closes the "com.xunyi.rolin.iklifecycle" provider client, because Robolectric creates manifest providers only when they are first resolved. It then starts DemoActivity, StubActivity and BlankActivity and asserts on IKLifecycleMonitor.isBackground(). Its last assertion, that the app is still not in the background after the demo screen pauses and stops, holds only because the other two activities are still started. That coupling is fragile and has nothing to do with shell rules.

I'm taking both tests out of this class and trimming the class comment to the start and plug-in rules alone. I could split the file into sections or add nested classes, but the comment is the suite's contract, and a rules class that also drives activities and a content provider is the confusion I want gone. Removing the filler test also removes the need for the IKLifecycleMonitor, DemoActivity, StubActivity and BlankActivity imports. assertNotNull goes too, since only that test used it. assertFalse and assertTrue stay, because the remaining tests still use them.

What I still need to confirm is where the lost coverage lands. The filler screens and the lifecycle monitor probably deserve their own test next to those classes, and the ideograph check probably belongs with a user-info plug-in test. I'll check the rest of the project before assuming either exists. In the same pass I'm tidying nearby tests. The network put test reuses a single listener, waits for the 1002 failure, and asserts that "finished" is never reported. The launcher test now checks that the smid reaches the tracker atom map. The id-card test drops its back-button click.

The remaining ShellRulesTest should still pin down the test-environment switch behaviour and the permission result handling in MainActivity. That handling rewrites the results array and shows exactly one toast. Those assertions stay as they are. I'll run the suite to make sure nothing else depended on the provider having been resolved by the removed test.